The QoS bandwidth editor binding, like the other view binding classes, implements a vaguely named interface `e1.c_2` and looks up child views through `e1.d_2.a`. That makes it hard to read and to maintain. It should use the standard AndroidX view binding API, so it reads as normal view binding and fits with the rest of the project's binding classes, which get the same treatment.

Right now `QosBandwidthEditorBinding` implements `c_2` and calls `d_2.a(rootView, id)` to find `bandwidth_download_editor` and then `bandwidth_upload_editor`. Each result is cast to `EditText`, and the code breaks out of the `missingId` block when one is null. What `c_2` and `d_2.a` are is unclear from their names. The usage fits the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching the imports, the `implements` clause and both lookups to those.

I'm keeping everything else as it is: the lookup order, the explicit casts, and the labelled break that reports the first missing id. So when both editors are missing, the error still names the download editor. Other binding classes need the same swap. After that, the build should probably be checked for leftover references to the `e1` types and for the viewbinding dependency. A test should check two things: that bind succeeds when both editors are present, and that it fails naming the download editor's id when both are absent.